In the notice list, a notice that has no attached JSON can still show an attachment count and image strip. The count and strip belong to some other notice, left over when a list row is reused. Notices without JSON should show neither, so each row reflects only its own content.

The adapter binds each MsgBean row. Inside the branch where item.getNoticeJson() is non-null, it parses NoticeJson and sets up item_file_count and file_rv. It already hides file_rv through helper.k(..., false) when that content is empty. When getNoticeJson() is null, the whole block is skipped, and nothing touches either view. Adapters like this reuse row views, so a recycled row probably keeps the visibility and content from the last item it showed. That gives stale attachments on notices that have none.

The fix is an else branch that hides both item_file_count and file_rv with helper.k(..., false). I also update the comment so it no longer says the block is simply skipped. Every path then sets visibility explicitly. I don't reset adapter contents, since hidden views don't need that. A test should bind a JSON notice with attachments, then a null-JSON notice, into the same holder, and check that both views are hidden.